The Jalali date helper carries leftover clutter. getJustDay builds a Calendar instance it never reads, SolarCalendar declares a time field that is never used, and several functions go through throwaway temporaries or a redundant self-reference just to return a value. This makes the file harder to read and leaves dead code and an unused import behind. I want the helper tidied so that every formatting function returns exactly what it returns today, with the noise gone.

Right now getJustDay parses the string with a "y-M-d" SimpleDateFormat and builds a SolarCalendar from the parsed date. It also fills a java.util.Calendar with that same date and then never reads it. That Calendar is the only reason the Calendar import exists. The inner SolarCalendar keeps a nullable time string that it never sets or reads, at least within its own class; other code still needs a check to be sure nothing touches it. getDateTime stores the object itself in a local j just to call getTime. Inside the object, getTime can be called directly. getTime pads hours and minutes by building a temp "0" string and concatenating it inside a template. getDate(Long) binds the Date to a local before delegating.

None of this changes behaviour, so I will collapse each piece in place and keep the output the same. The zero padding still keys on the same >= 10 threshold and still yields "0" plus the digit. I will not switch to String.format or a padded formatter. That would be a wider change with locale implications, and it is not what this cleanup is for.

The one edge worth keeping is the parse step. It must still throw ParseException for bad input, and passing null still fails the same way, since only the local variable goes away. A test should pin these down: getTime of a date at 9:05 gives "09:05" and at 14:30 gives "14:30". getDateTime should keep its double space before the time. getJustDay on a known Gregorian date should give the expected month/day.